After the ITSO application is re-selected, whether during the initial SELECT or before GET CHALLENGE for CMD2, the card object still believes a previously chosen sector is active. Later sector operations can then skip a needed selection and run against the wrong context. Tracked sector state should match the card after every re-select.

The class extends ITSOCard and keeps a currentSector field, probably so it can skip redundant sector selection when the wanted sector already matches. Two paths send a SELECT for the ITSO application. One is the initial select, which validates the response and throws RTDEException on a bad status word. The other sends SELECT together with GET CHALLENGE for CMD2. Selecting the application on the card most likely drops whatever sector was chosen, but currentSector keeps its old value. The next sector access may then wrongly decide no selection is needed.

I'll set currentSector to -1 right after each sendAPDU/sendAPDUs call and before the response check, so a failed SELECT also leaves the state unknown. Doing this at the call sites is more direct than reworking the caching logic. I still need to check that -1 is the value the sector-selection code treats as "none". A test should select sector N, run the CMD2 challenge path, and then request sector N again. It should confirm that a fresh sector select APDU is sent.